The parameter of `CrossHelper.ShowCross` is spelled `placeMent`, with an odd capital in the middle of the word. It reads like a typo and doesn't match normal Java naming. Please rename it to `placement` so the method reads cleanly, and keep its behaviour exactly the same.

`ShowCross` takes a string named `placeMent`. It trims the string, lowercases it, and dispatches on "exit", "start", "share" and "more". For "exit" it shows the rate dialog when `Dbutils.GetOpenTimes` is at least 4 and the app is not rated; otherwise it calls `ShowExit`. For "start" it shows the EULA when the EULA has not been accepted; otherwise it calls `ShowStart`. The result defaults to true and is overwritten only by `ShowExit` and `ShowStart`. The name `placeMent` is the only problem here; the logic is fine. The same cleanup is happening in related classes: a `multi` local that actually holds "force", and a `test` local that actually holds decoded config text.

The rename is purely local. A Java parameter name isn't part of the signature, so callers, including any reflective calls from Unity that look the method up by name, should be unaffected. I need to change every use inside the method body, including the reassignment after trim and lowercase, so nothing refers to the old name. No new test is strictly needed. If one exists, it should confirm that mixed-case input with extra spaces, such as " Exit ", still routes to the same branch.